EndpointManager's lookups by info and by family id read the endpoints map with no synchronization. If another thread changes the map at the same time, a lookup can give a wrong result or fail mid-iteration. Both lookups should stay correct when called concurrently with changes.

The lookup by EndpointInfo walks endpoints.values() and returns the first entry whose info equals the argument, going by HashMap iteration order. The get(String id) method calls endpoints.get(id) directly. Neither holds a lock. If endpoints is a plain HashMap that other methods change, an unguarded iteration can throw ConcurrentModificationException or miss entries, and an unguarded get can see a map that is halfway through a change. I will wrap both reads in synchronized (endpoints). That is the simplest option because it leaves the map type and the method signatures alone.

This only works if the code that writes to endpoints, probably registration, removal and close, also locks on the endpoints object. I still need to check those paths, and fix any that lock on something else or don't lock at all. Returning from inside the synchronized block is fine, and the null argument check and the null result when nothing matches behave as before. A test should run lookups while other threads add and remove endpoints, and confirm there are no exceptions and every result is consistent.